In LoginViewModel, the two request methods keep the result of the HTTP call in a mutable local named `it`. The name shadows Kotlin's implicit lambda parameter and says nothing about what the value holds, and the `var` suggests it is reassigned when it is not. The goal is clearer, idiomatic code with no change in behavior. This is part of a wider tidy-up of Kotlin style across the app.

Both the QR-code request method and queryAuthLogin build an RHttp request, call execute with a callback, and store the returned handle in `var it`. That handle is then passed to addDisposable, so the base view model can dispose of the request along with itself. The variable is assigned once and never reassigned, so `var` is misleading. Naming it `it` is confusing because readers expect that name to mean a lambda's implicit parameter, and here it sits right next to anonymous callback objects.

I'll make each one a `val` named `disposable`, which says what it holds, and pass that to addDisposable. I could inline the whole builder chain into the addDisposable call, but that would push a long chain and the callback object inside the argument. Keeping a named local is easier to read. The request URLs, parameters, callbacks and disposal are left exactly as they are, so the only thing a test needs to pin down is that each request is still registered with addDisposable. The other files get the same kind of cleanup: single-use locals are inlined, `p0` parameters get real names, and Kotlin property syntax replaces getter calls.